Several shared fields in the photo editor have names that hide what they hold. The activity's current text sticker is called `iconConfig`. The picked text colour lives in `AdStorage.currentIndex`, whose doc claims it is an index starting at -1. The saved work shown on the save screen is `AdStorage.storageDir`, documented as a directory. `AppConfig.showRateReminder` and `onItemLongClick` are misleading in the same way. Anyone reading or testing the editor, save flow or work list is misled. These should be renamed to say what they mean, without changing behaviour, and the tests should use the new names.

Today `CalendarActivity` keeps a public field `iconConfig` of type `i`. The text-click listener replaces it with a fresh sticker on every click, fills in its text `q`, paint `m` and bounds, and adds it to the sticker view. The colour applied to that paint comes from `AdStorage.currentIndex`, which the colour-picker listener writes. The file the save screen displays comes from `AdStorage.storageDir`, which the editor's save path and `WorkAdapter` both set to a single image file, never a directory. The current docs call these an index that "starts at -1" and a directory. Neither is true, and that is the whole problem: the code works, but every reader has to rediscover what the fields hold.

I'm going with a pure rename rather than something larger, such as moving this state into the activity or passing it through intent extras. The save screen and the work list already rely on the static being set before `startActivity`, and the tests set it directly. A rename keeps that contract and lowers risk. The new names are `textSticker`, `textColor` and `savedFile`, and I'm rewriting the docs to match. One detail does change: `textColor` should default to `Color.WHITE`, matching the new doc ("white until one is picked"), where `currentIndex` defaulted to -1. -1 as an ARGB int is 0xFFFFFFFF, which is already opaque white, so the default colour stays the same and only the expression becomes readable. Other names in the same activity get the same treatment. The native-ad options builder becomes a video-options builder, `showRateReminder` becomes `showAppOpenAd` since it is toggled around interstitials, and `onItemLongClick(item_id, pos)` becomes `onEffectClick(effect, mode)`, with the comment that references it updated. That method is an override, so its interface declaration and any other implementers elsewhere still need a look.

Every writer and reader has to move together. That means the text-click listener, the colour-picker listener, the editor's save path, `WorkAdapter`, `SaveActivityActivity` (both the image URI and the `showAppOpenAd` flag) and any other place reading `AppConfig`'s flag, which I still need to search for. On the test side, `EditorTest`, `WorkListTest` and `SaveScreenTest` reference the old names and must follow.

The tests should pin down unchanged behaviour under the new names. After OK with "Hello", the sticker's text, typeface and colour match, and `AdStorage.textColor` holds the picked 0xFFFF0000. Auto-sizing still keeps short text at size `r`, shrinks wrapped text below `r`, and ellipsizes overlong text at size `s` with a trailing "\u2026". The saved work file equals `AdStorage.savedFile`, both after saving and after tapping an item in my work.